The photo print image selection screen has several robustness problems. It can crash when no product group is set. It can also crash when the screen's view is torn down while a format switch is still running, because the progress dialog is left open and its message keeps being updated. Newly added images do not always appear correctly in the grid. After editing an image, the result is not reliably put back at the position of the image that was tapped. Switching formats can move the same image more than once or put it in the wrong collection. All of these should behave correctly.

Several separate faults sit in this fragment, and I want to fix them together because they all come from the same lifecycle and state handling. The simplest is the info-dialog check. It compares each order line's product group id against `productGroup.getProductGroupId()` whenever the cart data is non-null. If `productGroup` is null, that lambda throws. A null check ahead of the stream makes it fall through to the crop-check text, which is the sensible default when there is no group to match.

The lifecycle issues come next. `onStart` reads the cart right away to decide whether the picker should open on its own. If the fragment has not finished initialising, that logic runs against state that isn't ready. There is an `initialized` flag, and returning early when it is false is enough. The picker logic then runs on a later start. In `onDestroyView` the fragment is kept but its view goes away, while the format-switch task may still be running. Calling `dismissProgressDialog()` there stops a dialog from outliving its window. The task's progress callback calls `progress.setMessage(s)` directly. Once the dialog is dismissed and the field is probably cleared, that becomes a null dereference, so I wrap it in `Optional.ofNullable(progress)`. I should check that `dismissProgressDialog` really nulls the field. If it doesn't, the Optional only guards the case where the dialog was never created.

For adding images, the code inserts items before the last slot of `adapterItems`, which is presumably the add tile. It then calls `notifyItemRangeChanged`. That tells the RecyclerView that existing rows changed, not that rows were inserted, so the adapter's item count and the view's idea of it drift apart. That can cause wrong rendering or inconsistency exceptions. `notifyItemRangeInserted(addIndex, size)` is the correct signal.

In `onClickImage`, only the clicked data is passed to the adapter before the editor starts. The position to replace after editing is never recorded, so the result handler works with whatever `imageEditorReplacementPosition` held before. I will scan `adapterItems` for the item whose `getPhotoprintData()` list contains the clicked data and store that index. Null lists are skipped, and the first match wins. If nothing matches, the old value stays, which I should keep in mind. Whether the result handler already guards against a stale index still needs a look.

The format switch is the subtle one. The loop snapshots the matching collections into a list, then drains each one with `remove(0)` into the collection named by the new type's display name. If that target is itself one of the collections still to be processed, the moved items get drained and converted again, using `changeToFormatNumber` on references of the already-converted type. They end up in the wrong place or move twice. Copying each source's items out and clearing the source before any moving starts means every item is visited exactly once. Items then land only in their final target, even when the target is a source. Empty sources were already filtered out, and clearing leaves the map's collections in place.

For tests, I want four cases. The format switch should be checked with two groups whose targets map onto each other, asserting each item appears once in the right collection. Adding images should assert insertion notifications. Clicking an image in the second adapter item should set the replacement position to that index. The dialog path should not throw when `productGroup` is null.